In the transit stop panel, after I open a stop that has no routes, every stop I open afterwards shows the "available routes" heading but an empty area where the route list should be. Stops that have routes should always show their list, whatever stop was opened before.

When a stop has routes, the show path sets the "available routes" text, builds a fresh StationAdapter from the stop's routes, attaches it to routeListView and calls notifyDataSetChanged. When the stop has none, the other branch puts up the no-routes message and, as its comment says, makes the list invisible. Nothing in the routes branch ever turns the list back on, so the hidden state sticks once a routeless stop has been shown. The adapter gets its data, but the view stays hidden.

The smallest fix is to set routeListView to VISIBLE in the routes branch right after attaching the adapter. That mirrors what the no-routes branch does and keeps each branch in charge of the list's visibility, rather than resetting it somewhere else before the branch. I'll also extend the comment so it says the list stays hidden only until a stop with routes is shown. A test should open a stop without routes, then one with routes, and check that the route list is shown and holds that stop's routes.